When a user submits a specialty gift order and then leaves the gift screen before the server answers, the order request keeps running. Its callback then fires on the main thread against a fragment that has already been destroyed. That can crash the app or touch views and context that no longer exist. The in-flight order request should be cancelled when the fragment is destroyed.

Right now the code builds the multipart params and calls YouYibilingFactory.getYYBLSingeleton().saveSpecialty(params). It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and throws away the returned handle. The fragment holds no reference to the request, so onDestroy, which only unregisters from EventBus, cannot stop it. If the response arrives after destruction, the anonymous Subscriber runs against a dead fragment, and it probably refers to views or getActivity().

The simplest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, next to the EventBus unregister. I could use a CompositeSubscription, but there is only one request here, so a single field is enough. I need a null check because the user may never submit an order. Unsubscribing a subscription that has already completed does nothing, so a finished order is fine. If the user submits twice, the field only keeps the latest request. That is probably acceptable, though it is worth a look. A test should submit an order, destroy the fragment before the response arrives, and check that the subscriber's onNext, onError and onCompleted never run.